The Robolectric test helper that simulates a device's activity stack does not move activities through realistic lifecycles. When a new activity starts, the one below it keeps running. When the top activity finishes, the one revealed beneath gets no restart. Tests that depend on onStop/onRestart/onResume behaviour, such as refreshing state after returning from a login screen, therefore can't observe it. Starting and finishing should drive the covered and revealed activities the way Android does.

Today, when Device starts an activity, it resolves the target class from intent.getComponent(), records the request code and pushes Robolectric.buildActivity(type, intent).setup() onto the stack. It never touches the controller already on top. When the top activity finishes, the current code calls pause().stop().destroy() on it and delivers the result to current() if requestCode >= 0. The revealed activity is never brought back, so code that reloads in onRestart/onStart/onResume never runs in tests.

I'll mirror the Android lifecycle. Before pushing the new controller, I call pause().stop() on the last element if the stack is non-empty. After a pop, if anything remains, I call restart() on the new top before the result is delivered. That ordering probably also needs a look against real Android, where onActivityResult comes before onResume. A test should start A, then start B, then finish B. It should check that A was stopped and later restarted, and that A still receives B's result.